A test helper file keeps a WorkManager helper that builds a worker through a custom factory. Tests now run workers the way the app does, through DelegatingWorker, so this helper is probably no longer called. Left in place, it pulls in imports nobody needs and offers a second path that misses the real dispatch. The helper should be removed, along with whatever only it needed.

runThroughWorkManager wraps runOnTestWorkManager. It builds a Configuration whose anonymous WorkerFactory ignores the worker class name and hands every worker off to the supplied create lambda, then it enqueues a OneTimeWorkRequest for the given type. The sibling helper below it runs a worker of a type the way the program runs its jobs, with DelegatingWorker finding the real worker. That path tests the production dispatch. The factory-lambda path skips it and can pass even when the real wiring is broken. I'd rather keep one way of running workers than keep both, and the realistic one is the one to keep. I still need to search the test sources to confirm nothing calls runThroughWorkManager before it goes.

Removing it leaves ListenableWorker, WorkerFactory and WorkerParameters unused in this file, so those imports go too. Configuration, OneTimeWorkRequest, WorkInfo and Context are probably still used by runOnTestWorkManager and the remaining helper, so I keep them and let the compiler report any import that is now unused. No new behaviour needs a test here. The check is that the test suite compiles and the workers that run through the remaining helper still reach their finished states.